WarningOutOfTimeBottomSheet no longer lines up with its bottom-sheet base class. It still overrides layoutResId, imageUrl and title as Kotlin properties and defines setupContent2. The sheet should plug into the base contract like the other sheets, so that it compiles and its content setup runs.

Right now the sheet overrides layoutResId, imageUrl and title as properties with getters, which return the layout, null and null. Its content setup (wiring actionButton to onCloseClicked and the title handling that needs an attached context) sits in setupContent2. The base class probably now declares getLayoutResId(), getImageUrl() and getTitle() as overridable functions, plus setupContent(). Because of that, the property overrides and the setupContent2 name no longer match anything the base calls. The other sheets in this batch, such as DocumentationRejectedBottomSheet, BuyDollarsTypeBottomSheet and OrderDetailBottomSheet, are moving to that same function-based contract.

I'm rewriting the three overrides as functions that return the same values and renaming setupContent2 to setupContent. I'm keeping its body as it is. Adding compatibility shims in the base would leave two contracts alive, so I'm not doing that. A test should check that the bottomsheet_warning_out_hour layout inflates and that tapping actionButton closes the sheet. It should also check that the title stays unchanged when there is no context.